The web service task classes that parse JSON into model objects use generic local names like tempList and tempData. In one task the loop variable is even called jsonCoupon while it holds gift data. This makes the parsing code harder to read and review. Each task should name its locals after the entities it actually builds.

In the location task, directPerform returns a JSONObject. The code walks the coupon array, builds a Coupon from each entry and collects them in an ArrayList named tempList. Each Coupon is held in tempData before being added. The list is then turned into a Coupon array for fragment.setCouponResponse. The names say nothing about the contents. The gift task is worse because it reads gift fields through a variable called jsonCoupon, which looks like a copy-paste leftover and could mislead a reader.

I'll rename within each method only: tempList becomes coupons, gifts or hours, and tempData becomes coupon, gift or hour. In the gift task, jsonCoupon becomes jsonGift. This is a pure local rename, so parsing, error handling through handleError and the interrupt checks all behave the same. I'm not pulling the loops into a shared generic helper, because the constructors and field keys differ per type and that would be a bigger change than this cleanup needs. I still need to check that no new name shadows a field in these classes. No new test is needed; any existing parsing tests should pass unchanged.